On the attendance statistics screen, a record with no sign-out time shows "未签到" ("not signed in"), even though the person did sign in. That label is misleading. A missing sign-out should read "未签出" ("not signed out") so the list reports attendance correctly.

In StatisticsActivityViewModel, the subscriber that receives each StatisticsEntity replaces signInTime in place with its formatted string from DateUtils.getGoodTimeFromString. For signOutTime, it uses "未签到" when the value is null and otherwise formats it the same way. The placeholder is simply the wrong word. It describes a missing sign-in while the field in question is the sign-out, so a user who signed in but not out sees a contradictory row. The fix is to change that placeholder to "未签出" and update the comment beside it so the two agree. The null check and the formatting path stay as they are.

No other files change, but the same "未签到" literal probably appears elsewhere, for example in the list item view model, a layout or a strings resource. Those still need a look so the wording is consistent. A test should check that an entity with a null signOutTime ends up as "未签出" and that a non-null one is still formatted.